The map-matching failure test should prove that the app reports "Cannot map matching current point list" when no road graph is available. Right now it only signs in and assumes no graph exists. That assumption is fragile, and the test starts from a less prepared map than the other screen tests use. The test should start from a fully ready map, then deliberately remove the graph, so the failure path is exercised on purpose.

Today sampleMatchingWithoutAGraphReportsTheFailure calls signIn().get() to get the TrackingMapActivity. It then clicks R.id.menu_matching, delivers intents and waits for the toast. Nothing in the test guarantees the graph is missing; it simply relies on sign-in not having put one in place. If the ready-map setup that other tests use installs the stub server's graph, this test is the odd one out. It would also break as soon as sign-in starts fetching the graph. I'd rather use readyMap() like the other tests and make the "no graph" precondition explicit.

To do that I build the graph folder from GraphStore.getInstance().getGraphDir(map) plus GroupwareServer.GRAPH. I delete every file in it and assert that each delete succeeds, so the test can't quietly keep a stale graph. If listFiles() returns null because the folder doesn't exist, the test fails with an exception. That is acceptable, since it means the ready map didn't set up the graph the test expects. I leave the empty folder in place. I still need to check that the matching code treats an empty folder as "no graph" rather than trying to load it. The test needs imports for File, GraphStore and GroupwareServer.